When a SpeedProgressBar is inflated from XML without a max attribute, max becomes 0 and the progress ratio turns NaN or infinite. The view should instead keep its own built-in default max, so XML layouts render sensibly without an explicit max.

In the XML constructor, max is read with ta.getInt(0, 0), so a layout that leaves the attribute out overwrites max with 0. Whatever default the max field has is thrown away. Any later progress/max division then yields NaN or infinity until a caller sets a positive max through setProgress. The constructor's comment admits this, but the zero fallback is the real cause.

I'll pass the field's current value, cast to int, as the fallback. This works only if the field initializer runs before the constructor body, which it does for instance fields. Hardcoding another literal would repeat the default in two places. The comment needs rewording too. An explicit max of 0 in XML still gives a zero divisor, so the division warning stays. The cast suggests max is a floating or long type, which probably still needs a check. A test should inflate the view with no max attribute and assert max equals the field default, not 0.